The tab fragments (TaiquandaoFra, SandaFra, ClassicalFragment, DynamicFragment, LatinFragment, FoodFragment, UserCourseUndoneFragment and others) track whether their views are bound using a field misspelled `intiView`. The name is confusing and hard to search for. It should be renamed to something that says plainly "the view has been initialized", consistently across every fragment that uses this pattern. Behaviour must not change.

In TaiquandaoFra the boolean `intiView` starts false and is set true in initView right after mRefreshLayout and mRecyclerView are looked up. Two places read it. onInvisible checks it before calling mRefreshLayout.finishRefresh(), because onInvisible can run before onCreateView while mRefreshLayout is still null. loadData checks it together with isVisible and an empty mFitnessLists before calling autoRefresh. The misspelling makes the field's purpose unclear, and the same copied field shows up in several sibling fragments. I'm renaming it to `viewInitialized`, which says what it tracks. I'm not replacing it with a null check on mRefreshLayout. The flag is the established guard across these fragments, and changing what it means is a different job from fixing the name.

The field is private, so the rename stays inside each class. I just need to update the declaration, the assignment in initView and both reads. I'll also change any comment that mentions the old name, such as the one in ClassicalFragment's loadData. I should search the project for any remaining `intiView` so no fragment is left half-renamed. The behaviour is identical, so no new test is needed. A successful build plus a check that tab switching still starts and stops the refresh is enough.